Setting siren parameters (such as volume) on an alarm host should send the request through the device transmit channel the same way the other alarm-host requests do. It should block until the device replies, so that a nonzero errCode in the reply is reliably reported.

Today the siren-parameter task builds its request, serializes it with toJson2, and calls deviceApi.transmit(...). It then finishes the returned call with get() rather than execute(). The other alarm-host requests, including the siren-operate, add-wire and delete-wire requests, all end that same transmit call with execute() before reading TransmissionResp.data. get() probably does not perform the synchronous remote call that execute() does, or its contract is unclear here. That would leave this task out of step with the rest of the alarm-host code. I'll switch to execute() and keep the existing fromJson3 parsing into BaseAlarmHostResp.

The result handling stays as it is. A null parse counts as success, and only a nonzero errCode is raised as an error. A test should pin down three cases: a reply with errCode 0 succeeds, a reply with a nonzero errCode raises, and an empty or unparsable data string succeeds.